In the room scene, the challenge area's half turn and the floor's quarter turn are written as bare float literals (3.1415927f, 1.5707964f). A reader has to recognise these numbers as π and π/2. Express the angles through the math library's named constants so the intent is obvious and the values stay in step with the rest of the engine. The rotations must not change.

RoomScene sets challenge.orientation to a Quaternion about Vector3.j() with 3.1415927f, which is a half turn so the challenge area faces back toward the origin. It also sets floor.orientation about Vector3.i() with 1.5707964f, a quarter turn that lays the billboard flat. Both literals are the float roundings of π and π/2. The comments explain the intent, but the numbers themselves do not, and a typo in a digit would go unnoticed. The jcube math package has cMath, which exposes PI and HALF_PI, so I'll import com.evrator.jcube.math.cMath and use those. I prefer that to Math.PI, which is a double and would need a cast, and to a local constant, which would duplicate what the library already offers. This matches the cleanup elsewhere in this batch, where other magic numbers become named constants such as Thread.MIN_PRIORITY, Color.WHITE and Context.MODE_PRIVATE.

I should check that cMath.PI and cMath.HALF_PI are floats equal to these literals. If they are, the orientations come out bit-for-bit identical and nothing renders differently. A simple check would assert that the challenge and floor quaternions equal the ones built from the old literals.